Several Robolectric tests for the practice stats screens each repeat the same journey to reach the bag: tap the stats tab, wait for the "My Practice" row, click it, then fetch the bag page. The copies have already drifted slightly from one another. I want one shared way to open My Practice, so that the tests stay short and a change to the stats list needs fixing in only one place.

Right now ClubDetailFragmentTest calls host.tapTab(R.id.nav_stats) itself. It then waits for statsList to have children, looks for the child whose gameModeName reads "My Practice", and clicks its container. Last, it takes host.page<AllClubsFragment>() as the bag. AllClubsFragmentTest, MultiShotEditFragmentTest and ScoreTypeSelectorFragmentTest carry near-identical copies. Some of them use a local text() helper, some read the TextView directly, and one uses rows(). I plan to add an extension on NavHostFragment in the shared stats helpers, next to tapTab and page. It will do the tab tap, the wait, the click and the page lookup, and return the AllClubsFragment. It will read the row title through findViewById<TextView> so it does not need any test-local helper.

In this file the journey collapses to val bag = host.openMyPractice(). That makes the AllClubsFragment and tapTab imports unused. The page import still needs a look against the rest of the test before I drop or keep it. The later wait for the two-row recycler_view and the "Big stick" lookup stay as they are. The helper keeps the same non-null assertions, so a missing row still fails loudly. The existing tests should pass unchanged and pin the behaviour.